Copying a legacy global-scope public API key drops its usable container configurations and its freely usable connections. The copy ends up with fewer permissions than the source key. Copies should keep both sets so duplicated keys behave the same as the original.

The copy constructor of LegacyGlobalScopePublicAPIKey takes another key, globalScopePublicAPIKey, and deep-copies its pluginPresets and pluginParameterSets entry by entry. It also deep-copies each entry of unscopedDatasets. It never touches usableContainerConfs or freelyUsableConnections, so those collections stay empty in the copy. Anything that clones a key and then checks container or connection usage against the clone probably rejects access that the original would allow.

The fix is to add the source's usableContainerConfs and freelyUsableConnections into the copy's own collections. This assumes those fields are already initialized where they are declared, which I still need to check. They probably hold plain identifiers, likely strings, so adding the elements is enough and no deepCopy is needed. Adding into the existing collections, rather than assigning the source's collections, means a later edit to the copy leaves the source unchanged. A test should copy a key that has both sets filled and assert the copy has equal contents. It should also check that modifying the copy's sets does not change the source.